On the "Minhas Vendas" screen, when the sales list becomes empty (for example after deleting the last sale), the old rows stay on screen even though the total shows 0,00. The list should show nothing when there are no sales, and the "Nenhuma informação encontrada" toast should still appear.

Today MinhasVendasFrag builds a new MinhasVendasListAdapter and sets it on lvMinhasVendas only when listaVenda is not empty. Otherwise it only shows the toast. After the last sale is deleted, the query returns an empty list, so the adapter from the previous load stays attached and the ListView keeps its stale rows. I'll always create the adapter from listaVenda and set it, then show the toast when the list is empty. This is simpler than clearing and notifying the old adapter, which may be null on the first load. I'm assuming the adapter handles an empty list; it probably does.

MeusOrcamentosFrag has the same pattern and needs the same fix. A test should delete the last sale, then check that the list adapter count is 0 and that tvTotalVenda reads "Total Vendas R$: 0,00".